In MySceneFragment, the callback that runs after the location permission for weather is granted is named as if it dealt with contact permission. That name misleads anyone reading or debugging the weather flow. It should be renamed to match what it actually does.

The fragment checks WeatherManager.LOCATION_PERMISSIONS before calling loadWeather(true). If the permission is missing, it asks for it with request code 1002. EasyPermissions then calls the method annotated with @AfterPermissionGranted(1002), which checks the location permission again and loads the weather. That method is called methodRequiresContactPermission, and the comment above the permission check names it as well. It has nothing to do with contacts. It looks like a leftover name and it hides the real purpose, so I'll rename it to onLocationPermissionGranted and update the comment to match.

The method is dispatched through the annotation and request code, not by name, so the new name should not change behaviour. I'll keep it private and leave both the annotation and its body as they are. I still need to search the project for any other reference to the old name, such as reflection or another caller; there probably isn't one. A quick test is enough: grant location permission when prompted and confirm the weather still loads.